Saving a picture can report success even when the image was never written. A false result from the save still hands back the file path, and a failed gallery save still leaves a published but empty MediaStore entry. Failed saves should return nothing and leave no gallery item behind.

In the file-path variant, the `runCatching` block calls `ImageUtils.save(bitmap, path, Bitmap.CompressFormat.JPEG)` and then returns `path` no matter what. Only a thrown exception becomes null. Yet `save` returns a Boolean, so a quiet `false` still looks like success to the caller. I'll use that result directly: return `path` when it is true, and null otherwise. Exceptions still map to null through `getOrNull()`.

In the MediaStore variant, the code already tracks a `saved` flag. After writing, it sets `IS_PENDING` to 0 on Q and above and always calls `contentResolver.update` when `uri` is non-null. That publishes an entry with no valid image data. When `saved` is false, I'll delete the uri instead of updating it, and keep the update only for the success case. A null `uri` is still skipped. Tests should cover three cases: a false save gives null, a thrown save gives null, and a failed MediaStore write leaves no row behind.